Several message helpers store the configured text in local variables named for some other message, for example `friendfull` in the mail and gift argument errors and `Confirmsend` in the invite not-online notice. That misleads anyone reading or editing them. The names should describe what each string holds, and behaviour should stay exactly as it is.

Each of these static helpers in Messages reads a string from the `y` configuration and sends it to the player. `COMMANDE_MAIL_ARGS_ERROR` and `COMMANDE_GIFT_ARGS_ERROR` hold their text in a local called `friendfull`. `COMMANDE_INVITE_NOT_ONLINE` uses `Confirmsend`. The names were probably copied from neighbouring methods and never changed, so they suggest the wrong message. I'll rename the locals to `error` for the two argument errors and `notOnline` for the invite case. The config keys, "Friend.Mail.error", "Friend.Gift.NoPlayerName" and "Friend.Invite.NotOnline", and the sendMessage calls stay as they are.

The same cleanup runs through the project. The GUI click handler's `tp` becomes `name`, and in the plugin class `getCommand()`/`getEvent()` become `registerCommands()`/`registerEvents()`. These are local and private renames, so no callers outside each class change. Nothing behavioural changes, so no new test is needed. The existing behaviour, each helper sending the string for its key, should still hold.